The payment-plan change test accepts the terms by calling performClick on the checkbox. It never checks what the customer actually sees. If the screen's headings went missing, the checkbox wording changed, or the "términos y condiciones" link stopped being clickable, the test would still pass. The test should pin down the visible copy and the terms link. It should also accept the terms the way a real finger would.

Today the test in PaymentPlanJobsTest steps the quantity up twice and settles. It then calls performClick on termsCheckBox and waits for the confirm button to enable. A programmatic performClick skips the touch path. The test also never confirms that the box ends up checked. None of the screen's wording is checked, so a broken layout or a lost string would not be caught. I want the test to read the rendered texts through Screens.texts on the fragment's view and require the four headings: "Cambia tu plan de pago", "Saldo por pagar", "Número de cuotas" and "Monto de cada cuota". It should then assert the checkbox label "Acepto cambiar mi plan de pagos".

For the terms line, I'll treat termsAndConditionsText's text as a Spanned. I'll require exactly one ClickableSpan and check that the span covers "términos y condiciones". Using single() makes a missing or duplicated link fail loudly. Matching the whole label text would miss the link itself. I'll replace performClick with Access.touch so the box is accepted by a simulated finger, then assert isChecked before waiting on the button. The rest of the test stays as it is. I need assertTrue imported. The headings assertion's message includes the collected texts, which makes that failure readable.